The playback service tests only connect the way the app's own player does, so two behaviours that matter to users have no coverage. One is the 30-second preview of an exclusive track for a free account. The other is what a car head unit sees when it browses: the root, its four top-level sections, the full song list and word-by-word search. Without tests, a regression in the browse tree or the preview cutoff would ship unnoticed. The goal is tests that exercise the service exactly as a car client does, with no change to production behaviour.

Today the test builds the service under Robolectric, binds it through the shadow application, and connects with a MediaController built from a SessionToken. That is enough for the player tests that play, skip and hear an ad. But a MediaController cannot call the library methods: getLibraryRoot, getChildren, search and getSearchResult. A car would use those methods, and so would anything else that talks to the service as a MediaLibraryService.

I don't want two connect helpers, one for the player and one for the car. A MediaBrowser extends MediaController, so I switch connect() to build a MediaBrowser and change the type of the controller field to match. Every existing test keeps calling play, isPlaying, playerError and so on unchanged. I note this in a short doc comment so the next reader isn't surprised that the "controller" is a browser. The class header comment also changes to say it drives the service the way PlayerViewModel and a car do.

The library calls return ListenableFuture<LibraryResult<T>>. To keep the car test readable I add a private typealias and a local await extension inside the test. It waits with the existing until helper until the future is done, then returns value!!. The non-null assertion is deliberate: a null value means the call failed, and the test should fail there.

For the browse test, the root id should be "obg:root". Its children, in order, are Entdecken, Meine Playlists, Meine Favoriten and Zuletzt gehört. Under "obg:discover" there should be exactly one item with id "obg:all", and that item's children must include the stub songs Neonlicht, Stille Wellen and Kupferregen. I use containsAll here rather than an exact list, because the stub catalogue may grow.

Search needs its own check. Words are matched one at a time across title, artist and genre, so "Kupferklang  nacht" must find only Nachtfahrt. The query deliberately has a double space and mixed case, to check that empty tokens and case don't break the matching. I assert that search itself returns RESULT_SUCCESS before asking for getSearchResult, because the car asks for results only after that acknowledgement. I should double-check against the stub data that Kupferklang is the artist or genre of Nachtfahrt and of nothing else. Otherwise the exact one-element list would be wrong.

The preview test signs in a fresh free account and plays "111" then "110". It waits until playerError carries the message "30 Sekunden angehört. Für diesen Song ist Premium erforderlich.", then checks that only "111" was heard. The point is that playback stops at the error and does not advance to the next item. Free accounts in the stub come from StubAccounts.fresh(), and I assume "111" is marked exclusive in the stubs; that needs a look. I also remove a stray blank line before the first test while I'm in the file.